The take page's magic panel needs to report its events with the same fields as the rest of the SDK. Those fields are the business code, the current page name, and a function mode of 1 for photo or 2 for video. Today the panel's callers have no shared, Java-callable way to get these values from the tracking utilities, so each caller would derive them its own way and the events could disagree.

TrackUtils already knows how to turn a business id into a business code through getBusinessCode. It also names the media SDK's default page through getPageName, which returns "video_create_page". The take page's magic tracking, which is being added alongside, needs three values: a business code, the page the event comes from, and the function mode in the form the events carry it. I'd rather not have Java callers reach into getBusinessCode and getPageName directly and redo the mode mapping inline. So I'm adding thin @JvmStatic wrappers: toBizId delegates to getBusinessCode, getCurrentPage delegates to getPageName, and getFuncModeValue maps 1 to 1 and everything else to 2.

The edge case is any mode other than 1. It falls to video, which matches LiveMagicProcessor's default funcMode of 2. Keeping these as one-line delegates means that if the page name or the code mapping changes later, the change happens in one place.

A test should pin down three things. getFuncModeValue(1) returns 1, while 0 and 2 return 2. toBizId agrees with getBusinessCode for a null id as well as a known id. getCurrentPage equals getPageName.